When I clear an Azure field such as the tenant ID or the client certificate path in the connection settings and save, the old value comes back the next time the connection is opened. Saving only writes the fields that have values, so keys for emptied fields stay in the stored configuration. Older connections also carry legacy client ID and tenant ID keys, which are read as a fallback and bring back the cleared value. An emptied field should stay empty after saving, including on connections that still have the older key names.

Right now saveCredentials creates an empty LinkedHashMap, passes it to saveCredentialsToMap, and copies each resulting entry into the configuration with setAuthProperty. saveCredentialsToMap already calls remove() for empty fields, but on a fresh map those calls do nothing, and copying entries one at a time can only add or overwrite keys. So a key whose field is cleared stays in the configuration. The legacy keys AZURE_CLIENT_ID_PROP_LEGACY and AZURE_TENANT_ID_PROP_LEGACY make this worse. They are read when the newer key is missing, so removing only the newer key would still bring back the old tenant from the legacy entry.

My plan is to start the map as a copy of configuration.getAuthProperties(), so the existing remove() branches finally have something to remove, and then write it back in one call with setAuthProperties. I prefer this to calling a remove method per field from saveCredentials, because saveCredentialsToMap already holds the rules for which keys go with which field. I need to check that setAuthProperties replaces the stored map and does not merge into it; otherwise the removals are lost. Since the stored map is the starting point, keys this model does not manage also survive the save. In the empty-field branches for client ID and tenant ID I also remove the legacy key. When the field has a value I leave the legacy key alone, because the newer key is written and takes precedence when loading. I also update the Javadoc on the legacy constants to describe this. Separately, a blank tenant ID should reach the token request as null rather than as an empty string.

The test should set a legacy tenant key on an existing configuration, clear the tenant ID and certificate path, and save again. It should then check the expected number of remaining properties (five) and that loadCredentials returns a null tenant ID.